Cloning a GSG8 changes state it should leave alone. When the source's SDTM list was never created, the clone ends up with an empty list instead of null, and the source gets an empty list created on it as well. So a clone may not equal its original. Cloning should leave the source untouched and copy a missing list as missing.

Right now cloneTo builds a new ArrayList and walks getSDTM(), cloning each non-null element. The existing comment notes that getSDTM() creates this object's list when it is null. The effect is that a null sdtm turns into an empty list on both the source and the target. The clone then differs from the source's prior state, and cloning has a side effect. The same pattern appears in GSG7, GSG10, GSG11, GSG15, GSG47 and GSG1, and those get the same treatment. Other generated classes probably need a look too.

I'll check the field directly. If it is null, I set ret.sdtm to null. Otherwise I keep the per-element deep copy, where null entries stay null and order is kept. Reading the field avoids the lazy creation in the getter. The other fields are already null-checked clones and stay as they are. A test should pin down three things. First, a null list stays null on both objects. Second, an empty list copies as a new, distinct empty list. Third, a two-element list copies as two clones in the same order, with null entries preserved.